In the operation details navigation flow, the attachments screen is not registered, so users cannot open an operation's attachments or go on from there to the photo viewer. That destination needs to be reachable again, with closing it returning to the previous screen.

Right now the import of telvaBexScreen as operationAttachmentsScreen is commented out, and so is its registration inside OperationDetailsNavigationScreen. Any navigation to the attachments route therefore has no destination in the graph. The neighbouring entries, operationDetailsGraph and operationInfoScreen, are also commented out, but I'm leaving those alone and only restoring the attachments one. I suspect the call stayed disabled because of a type mismatch. TelvaBexScreen hands its photo-viewer callback an attachment object, while the navigation screen's onNavigateToPhotoViewer probably expects a URL string. So the nav-graph builder telvaBexScreen will adapt it, passing attachmentFullUrl.orEmpty(). I'd rather do that than change the callback signature in every caller.

Two things need care. A null attachmentFullUrl turns into an empty string, and the photo viewer has to handle that reasonably. Closing uses navController.popBackStack(). A test should check that the attachments destination resolves, that close pops back, and that tapping an attachment forwards its full URL, or an empty string when the URL is missing.